The start screen is not fully set up when the app opens. The auto-add image and its caption, and the "users" location in Firebase, are never connected, so anything that depends on them probably fails or crashes. Launching and adding a tracked number should work reliably.

In onCreate, StartActivity looks up the text field, the manual-add image and its caption, the add button and the linear layout. It then reads the launch counter from the "your_prefs" shared preferences. It never assigns add_auto_img, add_auto_img_txt, database or ref. Those fields are probably declared and used elsewhere in the class, for example in click listeners or when an entry is saved, so the first use would hit a null. I will bind the two views by their ids, add_auto_img and add_auto_img_txt, next to the other findViewById calls. I will also get FirebaseDatabase.getInstance() and set ref to the "users" child there, before the preferences code runs. Creating them lazily at each use would spread null checks around, and onCreate is where every other dependency is already wired.

I still need to confirm that the layout really has both ids and that Firebase starts up in the test environment. A Robolectric test should start the activity through the launcher intent and check that setup completes. It should then pick a contact, using a stub contacts provider that returns one phone row, and check that the entry ends up in DatabaseHelpergforeme's stored data.